The cars-module scan screens, including the scanned-list delete screen, cannot be opened through ARouter by path, so other modules have no way to navigate to them without a compile-time class reference. Each of these screens needs to be reachable through the app's shared router path registry.

CommonScanListDeleteActivity is a BaseDataSourceActivity with OnCarScanDeletePresenter and OnCarDataSource, and it carries no @Route annotation. That means ARouter's annotation processor never registers it, and a navigation by path would find nothing. The other cars activities have the same gap: OnCarScanActivity, the down-car scan screens, the seal and bind delete screens, the unseal screen, the send-car screens and others. So I am handling the whole group together rather than fixing only this one.

For the path I am using a constant from InfieldRouterHub.Cars, here InfieldRouterHub.Cars.CommonScanListDeleteActivity, instead of writing a string literal. That way callers and targets share one definition. The constant probably needs adding to InfieldRouterHub in the sdk module, and that still needs a look. The cars module also has to run the ARouter compiler with a module name. A test should navigate by each path and confirm that the right activity opens, and it should check that no two paths collide.